The tap-zone model classes use enum types from odd, unrelated packages, and they disagree: TapZone uses one place/action pair and TapZones uses another. These types should live in the common model package under one consistent pair of names, so the tap-zone code shares a single vocabulary.

Today TapZone holds a place and an action typed as TapPlace and TapAction, imported from a package named app. Its CREATOR rebuilds both from the parcel by constant name, place first, and calls valueOf on each. TapZones names its key TapZonePosition and imports it and the action from a package named o. The naming is unclear. The point is that two classes describing the same grid of zones should not use different enum types. I am settling on TapZonePlace and TapZoneAction in com.valnotra.common.model and pointing both classes at them. I am not keeping an alias, because one real type per concept is clearer.

The parcel format stays the same. Both enums still travel as constant names, place first, so the creator logic is untouched and only the type references and the KDoc change. That holds only if the new enums keep the same constant names. The defaultZones map still uses TOP_LEFT, LEFT_PAGE, TOGGLE_TOOLBAR and the rest, so I still need to confirm every constant the old enums had is present. Otherwise valueOf will throw IllegalArgumentException on data written earlier. Other files that reference the old enums have to be moved over too. A test should write a TapZone to a parcel and read it back to pin down equality, and it should check that an unknown name still throws.